In the lead-singer details screen, the song/artist label and the sing-count label are built by calling `Utils.formatNonNull` with hand-made `Object[]` arrays. That is noisy and unlike ordinary formatting calls. I want these calls to read naturally while the displayed text stays exactly the same.

The screen fills `singInfoText` with "《%s》— %s" from `music.name` and `music.artist`. It fills `numberText` from the `sing_num` resource string and `Utils.formatNumber(music.sing_count)`. Both calls wrap their arguments in an explicit `new Object[]{...}`. I still need to check that `formatNonNull` takes a varargs `Object...` parameter. It probably does, since an array is accepted there. If so, passing the values directly compiles to the same array and behaves the same. If it takes a plain `Object[]`, I have to change its signature in `Utils` first.

I'm only tidying the call sites and keeping `formatNonNull`. That helper likely guards against null values such as a missing artist, and calling `String.format` directly would lose that. I also need to check the single-argument call. A lone `String` passed as varargs is wrapped into a one-element array, which is what the old code built, so nothing changes there. A test should confirm that both labels render the same text as before, including when `music.artist` is null.